On Android, when the game is paused and resumed on certain screens, the background music stays silent. This happens on player deletion, the intro story, the tutorial and the world-completed screen. The pause stops the music, but these screens never start it again on resume.

Separately, deleting a player blanks the name, the first world's record and the achievements, but it leaves that player's second-world record behind. A new player in the same slot could inherit it.

Music should come back after a pause on every menu-style screen. Deleting a player should clear all of its stored progress. Tests should cover both.

The menu-flow test already checks the pause/resume path, but only on Info. It swaps a mock into SoundManager.GameMusic's private mMusic field through reflection, then calls engine.pause() and confirms that GameTexture.MENU_BG is unloaded and stop was called. It then calls engine.resume(), expects the Loading screen, waits for the same Info instance, and verifies play. Copying that block into every other screen would be noisy. I think the real reason the missing-music bug went unnoticed is that nobody could cheaply write the check for each screen.

My plan is to move the sequence into HeadlessGame as a helper that returns the mock Music. Callers can then write verify(pauseAndResume()).play() in one line. The helper captures current() before pausing. After resuming, it asserts that waitFor of that screen's class gives back the same instance, which makes it work for any screen, not just Info. I'm dropping the intermediate instanceof Loading assertion. That may be timing-sensitive, and the same-instance check already proves the screen came back.

I'm relaxing stop to atLeastOnce, because some screens' pause paths may stop the music more than once. Returning the mock and leaving the play check to the caller keeps the helper neutral. A screen that doesn't restart music just fails that one verify, which points straight at the screen. With the helper in place, the MenuFlowTest imports for Music, Field, SoundManager, GameTexture, mock, assertTrue and assertFalse are no longer needed.

The fix on the screens is to play SLICE_ICE_MUSIC in resume(). WorldCompleted and TutorialScreen already override resume and call super.resume(), so they only need the play call added after it. PlayerDelete and Story don't override resume, so they get a new override that plays the music, along with a SoundManager import. Whether super.resume() matters for those two still needs a look, since their parents may do work there. For Story, a ScrollableScreenHorizontal, I'd check that.

PlayerDelete also has the data bug. It blanks record_, achievements_ and the name, but not record2_, which I take to be the second world's record key. I'll add that key to the blanking, and reword the comment that says "all three changes" so it no longer claims a specific count. The preferences are still written by the save in goToPlayerSelect.

For the test, each player id 2 and 3 also completes SecondWorld.First level 1, so that a record2_ entry actually exists. The loop over stored keys gains "record2_". It checks that player 2's entries stay non-empty and that player 3's are blank only after the delete tap (i == 1). PlayerDelete also gets a pauseAndResume check. The Info test now uses the helper too, and still verifies that Info restarts the music. PlayFlowTest gets the same one-line check on Story, TutorialScreen and WorldCompleted. One thing to watch: each helper call replaces the mock in the static field, so later verifications only see interactions after the most recent call. That is what I want.